When a user taps a device in the device list, the row's options sheet needs to know whether that device is connected. The service has no method under the name the list asks for, so the options sheet cannot get the right connection state. This should work.

BleService already answers whether an address is connected through isDeviceConnected, and it keeps the connections list and the binder from construction. The device list's click handler, DeviceItemClickHandler, asks the bound service isConnected with the device's address. It treats a null service as not connected, and only a TRUE result as connected. That name does not exist on the service, so I add isConnected as a thin forward to isDeviceConnected. That keeps one definition of "connected", which, per the existing comment, requires the address in both the system GATT list and connections. It does not open a second check that could drift. I also expose STATE_DISCONNECTED as 0, matching BluetoothProfile.STATE_DISCONNECTED, so callers can name a closed connection's state.

Other screens get matching aliases too. LoadingView gains showError and hide. The options sheet is now typed as a DialogFragment. A test should check that isConnected agrees with isDeviceConnected. It is true only when the address is in both places, and false when it is in only one.